The download cores no longer agree on how they talk to the shared package, job, scheduler and reporter classes. AbsDownloadCore, DolphinDownloader and PeaceDownloadCore each use their own names for the same things: the per-package progress and status trails, the full-size getter, the status setter, the last-logged progress marker and the reporting call. Only one set of names can exist, so the cores that use the others fail to build. Every core should use the same package, job and reporting API, and existing download behaviour and report contents must stay exactly the same.

Right now AbsDownloadCore gets its executor from TaskScheduler.getExecutor(). It writes package history into pkg.progressLog and pkg.statusLog, reads the full size through pkg.getEndSize(), sets state with setDownloadStatus and reads it with getDownloadStatus. It keeps the last logged progress in reportedProgress and reports through DownloadReporter.report. DolphinDownloader uses progressRecord, statusRecord, lastRecordedProgress and reportDownload for the same roles. PeaceDownloadCore uses progressLog, eventLog, getSize, setStatus, report and currentJob.updateStatus. These are all one concept under different names. PreDownloadPkg and DownloadReporter can each expose only one spelling, so whichever cores chose the others do not compile against them.

I could keep every old name as an alias on the shared classes. That would keep all three dialects alive and invite a fourth. Instead I'm settling on one vocabulary and moving every caller to it. On the package that means progressTrace, statusTrace, lastTraceProgress, getFileSize, and getStatus/setStatus. The reporting entry point becomes DownloadReporter.reportPkgStateSized. The scheduler is reached through TaskScheduler.getInstance(), and the job's aggregate update through updateJobStatus. "Trace" matches what these fields are, an underscore-joined trail of progress values and status letters ("s", "d", "c", "f"). The reporter name says that it carries package state plus a size. The shared classes probably need matching renames, and I still need to look at them and at any other callers in the project.

In AbsDownloadCore this is a rename only, and the semantics must not move. The constructor still passes the scheduler to the base class. The no-task branch (error code 70254641) still reports "1" with "no task" and size 0 and ends with NO_TASKS. Other errors still report "0" and end with DOWNLOAD_ERROR. The end-of-job path still computes calculateTotalSize() before the status flips to FOLLOW_END. File completion still stores the full file size into endSizes before calculateFileDownloadSize runs. It still forces progress to 100 and downloadedSize to the full size, appends "_100" and "_c", and sets COMPLETE. File failure still sets FAILED, appends the current progress and "_f", and reports "0" with the error code.

The edge cases sit in the ordering and the threshold. The progress trail is appended only when pkg.progress minus lastTraceProgress is at least 10. With 20 last traced, 29 is skipped and 30 is recorded. Renaming the marker must not reset it or split it into two fields. The completion size has to be written to endSizes before the delta is computed, or the reported size misses the tail of the file. The start event only fires while the job is in DOWNLOAD_START. pauseAll only moves packages in PROGRESS or START to PAUSE. The renamed getStatus must return the same enum that PreDownloadJob's pause, fail and all-failed checks compare against.

The other cores need the same treatment. DolphinDownloader and PeaceDownloadCore move to the trace fields, getFileSize, setStatus and the unified reporter call. PeaceDownloadCore also switches to updateJobStatus, and PreDownloadJob reads getStatus in its aggregation loops. Any remaining callers of the old names, such as other cores or tests, still need a search.

For tests, I want the trail strings pinned down for a sequence like start at 5, progress 14, 15, 29, 30, then completion. Both the progress trail and the status trail should match what the old names produced. Completion must report the full size minus the first seen size. The no-task and generic-error paths must pass the same arguments to the reporter. Pausing must leave COMPLETE and FAILED packages alone.